In the wallet program list, each card can set its own text color for the card name and program description. Rows are recycled, so when a card's color is missing or can't be parsed, its text keeps whatever color the previous card in that row used. A card can then show another card's color, or even be unreadable against its own background. Cards without a usable color should always show the normal default text colors, however the row was reused before.

Right now the bind code parses `item.getCardTextColor()` with `Color.parseColor`, and only on success sets that color on the `cardName` and `programDescription` TextViews. When parsing fails, `cardColor` stays null and nothing is set. The existing comment even admits the holder keeps the previous item's text color. The bug comes from recycling: a color applied by one bind is never undone by a later bind of a card with no usable color.

The fix is an else branch that restores the original colors. Hard-coding a fallback color would drift from the layout's styling. It would also drop any state-dependent colors, so I want the actual `ColorStateList` the view had before any card color touched it. The catch is that after the first custom color, `getTextColors()` returns the overwritten value. So I need to capture the defaults on the view's first bind and keep them. Storing them in a keyed view tag works without changing the holder class. For the key I can reuse the existing id `Res.id.cardName`, since it is a valid resource id. I should confirm nothing else in the project already uses that key for these views' tags. A small helper reads the tag, and if the tag isn't a `ColorStateList`, stores the current `getTextColors()` and returns it. It must run before the success branch calls `setTextColor`, so I call it for both views ahead of the parse.

A test should bind an item with a valid color and then an item with an unparseable or null color to the same holder. It should assert that both TextViews return to their original `ColorStateList`. It should also check that repeated binds don't overwrite the stored default with a card color.